PDF generation for case files is fragile. In two generators the finished document comes out damaged. The status summary can crash when the case lookup returns nothing, and it shows a case as closed when its transitions simply could not be read. Uppercase ".PDF" files are sent through the converter anyway. Temporary files and file streams are left behind. One annexed document that fails to convert drops every document after it from the annex. I want correct output, an honest status, and an annex that still includes every document that can be converted.

In two generators, the main `PdfWriter` and the auxiliary `writerAux` are both created on the same `baos`. The auxiliary document exists only for the page-event objects `eventAux` and `eventAdm`. Anything it writes is mixed into the bytes of the real document, which explains the damaged output. The auxiliary writer needs a sink of its own that nobody reads, so I give it a fresh `ByteArrayOutputStream`. Removing the auxiliary document would be a larger change, because its events seem to be used for page counting or footers.

The status summary reads `expedientes[0]` as soon as `explorarExpedientes` returns, so an empty or null array fails before the null check can run. I guard the null, the length and the element all together. The bigger issue is the transitions. When `obtenerTransicionesPermitidas` throws, the catch blocks leave `listaTransiciones` as the empty list it started with. An empty list is the signal for "closed", so a lookup failure is reported as a closed case. I set the list to null in both catch blocks, and the pending check tests for null before `isEmpty()`. The "closed" branch sits between those two points, and I still need to check that it also treats null as "unknown" and not as empty. If it does not, the fix is only half done.

The two task lookups start from `new TrTareaExpediente[100]`. If `obtenerTareasExpediente` throws, the code then works on a hundred null entries and never learns that nothing came back. Starting from null is more honest. The loops or length checks that come after it probably need a look to make sure they handle a null array.

In the conversion helper, the check for whether the file is already a PDF uses `equals("pdf")`, so "informe.PDF" goes through OpenOffice for no reason. I switch to `equalsIgnoreCase`. The helper always creates a temp `outputFile` first. On the PDF path it then returns the input file and the unused temp file stays on disk, so I delete it before the reassignment. On the conversion path the input file is no longer needed once the output exists, so I delete it after `convert`. The PDF branch must not do that, because there the input file is the result. I also close each `FileInputStream` right after its `PdfReader` is built. PdfReader reads the whole stream at construction, so the later `f.delete()` works reliably once the handle is released.

In both annex builders, the per-entry work runs inside one outer try. A single bad document jumps to the outer catch, and every later document is lost. I wrap the body of each entry in its own try/catch that logs the error and moves on. Only the entry that failed is left out, and other failures still end the annex as before. The method comments need updating to describe this. One caveat: if a failure happens after `f` is created, that temp file may not be deleted.

Tests should check several things. A document built by either generator has to parse as a valid PDF. An empty case lookup must produce no exception. A failure while reading transitions must not be reported as "closed", and it must not be reported as pending unless the case itself is flagged pending. An uppercase ".PDF" input must come back as the same file, with no temp file left over. A converted input must be removed. An annex with one unconvertible entry in the middle must still contain the entries around it.